In GoodsAdapter the names of the two extra rows are swapped. The field and method called "header" hold and add a FooterRow2 placed after the goods. The ones called "footer" hold and add a HeaderRow placed first. The doc comment repeats this inverted naming. Anyone reading or calling the adapter is misled about which row goes where. The names and the comment should match the row types and their positions, and the visible row order should not change.

Today setGoods clears mExRowRepo and calls addFooterRow first. That method lazily builds a HeaderRow with rowType, stores it in the field footerRow and adds it. If the list is non-empty, setGoods then adds the goods and calls the private addHeaderRow, which builds a FooterRow2 and stores it in headerRow. So the runtime order is HeaderRow, goods, FooterRow2, which is correct, but every name says the opposite. The fix is a pure rename. I swap the field names and types so headerRow is a HeaderRow and footerRow is a FooterRow2, and swap the two method names to match. I keep visibility tied to the row, not to the name: the HeaderRow adder stays public and the FooterRow2 adder stays private. I also rewrite the comment on setGoods. I don't reorder the calls, because the current order already gives the right layout.

The risk is outside callers. The public method that adds the HeaderRow changes from addFooterRow to addHeaderRow, and addFooterRow becomes private. Any external call to addFooterRow will then fail to compile rather than quietly add the wrong row. I still need to search the project for such callers. Both rows remain created once and reused. A test should confirm that a non-empty list produces HeaderRow, then the goods, then FooterRow2. It should also confirm that an empty or null list leaves only the HeaderRow.